The viewmodel mixin's parameter names do not match what the stock hand renderer actually passes. The third float is called equip but is the pitch. The seventh is called power but is the equip progress. The arm handed to the inspect support grip is named supportArm but is the arm holding the sword. Anyone tuning the inspect or lowering features can easily feed the wrong value into new logic. The names should say what the values are, and rendering should stay exactly as it is.

Today visuals$position takes the stock render-arm arguments in order: player, tick, a float named equip, hand, swing, stack, a float named power, matrices, commands and light. It forwards them in the same order through original.call, both on the early pass-through path and in the wrapped path. On the wrapped path, while inspecting, it zeroes swing and the seventh float so the stock animation does not fight the inspect pose. Going by the target signature, the third float is the view pitch and the seventh is the equip progress. So the current names are swapped and misleading, and the comment about "swing and power" hides what is really being neutralised.

I'm renaming the parameters to pitch and equip and keeping every argument in the same position in both original.call sites. Only the labels change, not what gets passed. The inspect comment will say equip progress. I'm also renaming supportArm to swordArm. The expression picks player.method_6068() for field_5808 and its opposite otherwise, which is the arm holding the stack, not the supporting one. I'm not reordering or recomputing anything, because the point is clarity without any visual change.

Other files are changing too, so I still need to check whether InspectGrip.renderSupport names its arm parameter consistently and whether any helper reads these floats by the old meaning. A test, or a manual check, should confirm identical output with features off. It should also confirm that only swing and equip progress are zeroed while inspecting, and that pitch still passes through untouched.